The player, play-info and capture-dialog classes shared by the camera screens now expose their settings as properties and function-typed callbacks. Some of their old members have a different form: whether the player is playing is now a function call, rotation while playing is set through a method, and the capture callbacks may hand over a null bitmap. The multi-video alarm detail screen still uses the old forms and no longer compiles. It needs updating so it builds against these classes. The behaviour must stay the same: when playback starts automatically, when the tag label shows, how the status bar is restored, and the favourite, save and cancel actions in the capture dialog.

This fragment configures each player through the old accessor style. It calls `setAutoPlay` on `PlayInfo`, and autoplay is on only when `tabTypeList` is non-empty and its first entry is `TAB_TYPE_LIVE`. It sets the portrait theme callback and the player-event callback through `setSetPortraitTheme` and `setOnPlayerEvent`. It reads `isPlaying` as a property and assigns `playingCanRotate = false`. It builds the capture dialog with `setListener`, passing an anonymous `DeviceDemoModelickListener` whose callbacks take a non-null `Bitmap`. None of this matches the shared classes any more. `autoPlay`, `setPortraitTheme`, `onPlayerEvent` and `listener` are now plain properties or function-typed properties, and from Kotlin they have to be assigned, not called through setters. `isPlaying()` is a function. Rotation is set through `setPlayingCanRotate(false)`. The listener interface now declares `Bitmap?` in both capture callbacks.

I'll update each use to the new form and leave the logic alone. The autoplay condition, the status-bar lambda, the tag visibility tied to the playing state, the orientation lock and the presenter calls all stay the same. I won't add wrapper setters to the shared classes to keep the old call style working. Other screens are being moved to the property form as well, and two ways of doing the same thing would be worse.

The nullable bitmap needs the most care. In this fragment I pass it straight to `mPresenter.starCapture` and `mPresenter.saveCapture`, as the other alarm detail fragment does. That only compiles, and only behaves well, if those presenter methods accept a nullable bitmap. I still need to check that they do and what they do with a null. If they take a non-null bitmap, I'll guard the calls the way the vehicle identification screen does, and skip the action when the bitmap is null. The `deviceName` read on the presenter stays as it is. The cancel callback keeps its non-null `String` id.

First, a test should confirm the screen compiles. Then, autoplay should start only when the live tab comes first. The tag label should follow `isPlaying()` on every player event. The recycled player should still lock orientation and refuse rotation. The favourite and save actions should reach the presenter with the bitmap and time, and a null bitmap from the dialog should not crash.